The choice-timer drawing code in GameScreen is hard to follow because its local variable names describe the wrong things. The remaining-time value is called as though it were hit points. The index of the partially used border segment is called "filled", which reads as the opposite of what it means. The shutter stripes use a row counter that actually walks x positions. The boolean on drawWrappedString is named differently from the one on the method it forwards to. Please rename these locals so the code says what it does, without changing any rendering behaviour.

The timer block in the paint routine runs when config[13] is not 3. It works out how much of the bar is left as timerBarLength minus delayCounter scaled by the active entry of choiceTimeouts, and stores that in a local named hpLeft. Nothing about hit points is involved, so the name misleads anyone reading it. The loop over the four segments then takes full segment lengths off that value until it reaches the first segment it cannot cover. It stores that segment's index in a local called filled, starting at -1. The comment already calls it the segment that becomes partial and is drawn empty onward, so "filled" contradicts both the comment and the logic.

I am renaming hpLeft to timeLeft, filled to partialSegment, and barSeg to tipLength. barSeg is the length of the shimmering tip, clamped to at most 4, which the nearby comment describes as "a tip of at most 4 px". I am also updating the comment text that mentions filled so it names partialSegment. Further down, the closing-shutter loop steps a counter from 18 while below 267 in steps of 5 and uses it as the x argument of fillRect. So row2 becomes stripeX.

For drawWrappedString, the last parameter is called show but is passed straight into drawWrappedText. I am renaming it to draw. I believe draw is the name on the callee, but that still needs a check. Java passes arguments by position, so parameter names have no effect on callers.

I considered pulling the four switch cases into a helper or caching partialSegment << 2 in a local, since the same index expression appears many times. That would cut the noise further, but it changes the code's structure and makes it harder to confirm the behaviour is unchanged. A pure rename is easy to check token by token, so I am leaving the restructuring for a separate change.

Every renamed name is a local or a parameter, so nothing outside these methods refers to them. I need to rename every use within scope, including the four switch cases where partialSegment is used to index timerSegmentRects, and the default case that runs when it stays -1. The new names must not shadow existing fields. A quick search for timeLeft, partialSegment, tipLength and stripeX in the enclosing method should confirm there is no clash. The arithmetic, colours, clamp value, loop bounds and clip rectangle all stay exactly as they are.

There is no logic to test, so the check is that the file compiles and the timer bar looks the same as before. Worth confirming: the segments drain in order 3 to 0, with segment 0 growing up from the bottom, segment 1 right from the left, segment 2 down from the top, and segment 3 left from the right. The tip still cycles through barColors each tick. Nothing partial is drawn when every segment is fully covered. If a screenshot comparison harness exists, a frame captured at a fixed delayCounter should match pixel for pixel before and after.